The watchdog's periodic alarm breaks on apps targeting Android 12 (API 31) or later. Creating a PendingIntent there requires an explicit mutability flag. With flags of 0, scheduling and cancelling the watchdog alarm fails. The watchdog should schedule, reschedule and cancel its alarm normally on current Android versions.

WatchdogService builds a PendingIntent with PendingIntent.getService, request code 0 and flags 0 in two places. One is when it reschedules the next alarm a minute ahead with alarm.set. The other is when it tears down, calling alarm.cancel before stopSelf. From API 31 on, the platform rejects a flags value that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths break. Nothing ever fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if the receiver must change the intent. FLAG_IMMUTABLE is available from API 23 on, and FLAG_MUTABLE only from API 31. Builds with a lower minSdk still need checking.

Cancelling depends on matching. As the comments note, extras are ignored when intents are compared, and request code 0 plus the target class must match the alarm's PendingIntent. Every getService call for WatchdogService then has to pass the same flags. That covers the start function, the stop function and the receiver, not just this file. A test on API 31 or later should pin down three things: the alarm reschedules, no exception is thrown, and a stop from any path actually cancels the pending alarm.